The method on VersionData that reports whether a newer app version exists is misspelled as "hasHeightVersion". It reads as "height" and not "higher", which confuses anyone reading the code. Rename it to a correctly spelled name so the version-check call sites read clearly. Behaviour stays the same.

VersionData exposes hasHeightVersion(Context). Its doc comment says it returns true only when highestVersion is strictly newer than the installed versionName, and false for a null or empty highestVersion. "Height" is plainly a misspelling of "higher". In SettingActivity it is called in two places. One is the silent checkVersion(false, …) callback that toggles new_version_mark between VISIBLE and GONE. The other is updateVersion, the click handler for ll_version_update, which shows NewAppVersionDialog or toasts R.string.latest_version. I'm renaming the method to hasHigherVersion and keeping the body and signature exactly as they are.

I could add a correctly named method and leave the old one as a deprecated alias. That only adds noise for an internal helper. A clean rename is simpler, and the compiler will flag any caller I miss. Both SettingActivity call sites need updating. Other callers may exist elsewhere and still need a search. Any existing test should keep checking that empty highestVersion returns false and that only a strictly newer version returns true, now under the new name.